In MainActivity's permission check, the array of permissions to request is picked by SDK level and stored in a throwaway local named `permission2`. That name sits awkwardly beside the RxPermissions object `permission` and adds nothing. The request should read as one plain statement that behaves exactly as it does today. SplashActivity repeats the same pattern and should be tidied the same way.

Right now, when camera, audio or storage is not granted, the code picks PERMISSIONS2 on Android R and above and PERMISSIONS otherwise. It stores the result in the local `permission2` and then passes that to `permission.request(...)`. The local is used only once. Its name differs from the RxPermissions instance `permission` by a single digit, which makes the line easy to misread. I'll put the ternary straight into the `request` call. I'm not pulling it into a shared helper or a constant, because the two screens check different sets: SplashActivity also checks location. Sharing would need a closer look at both arrays first.

Behaviour must not change. The condition stays `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and the subscribe callback is untouched. SplashActivity gets the same inline edit. A test, if there is one, should pin that on R and above the PERMISSIONS2 set is requested, and below R the PERMISSIONS set is.